WearTest has two weak spots. The first test keeps the stack it hands to the use action and later asks that same stack which item it holds. Once the stack has been consumed, that answer is unreliable, so the equipped-slot and usage-stat checks may be testing the wrong item. The death test finds drops by scanning every entity in the shared world at the player's X and keeping only the expected items. Other tests' leftovers can affect that scan, and unexpected drops are filtered out. Both checks should assert exactly what happened.

In usingAPieceWearsItAndHandsBackTheWornOne I build an iron torso stack, pass it to use, and then check PieceEquipment.get(player, 0).is(torso.getItem()) and the ITEM_USED stat for torso.getItem(). The test also asserts that the main hand is empty afterwards, so the stack I passed in has probably been shrunk to nothing by then. An empty stack's getItem() most likely reports air rather than the torso. That would make both later checks compare against the wrong item. My fix is to capture the Item up front with iron(ArmorPiece.TORSO).getItem(), pass a fresh new ItemStack(torso) to use, and compare the slot and the stat against that Item. The intent stays the same, and nothing reads back from a stack the code under test has mutated.

The death test calls player.kill() and then walks player.level().getEntities(). It keeps ItemEntity instances whose X equals the player's exactly, and only those holding the torso or the waist item. That is fragile. The world is shared across tests, and other tests probably add entities to the same level, so stale drops at the same X could be counted. Filtering to the two expected items also means any wrong extra drop goes unnoticed, which weakens the assertion that exactly one item drops. I want the drops produced by the kill itself, with no position or item filter. I'll call the TestGame.drops helper with player::kill. Its exact contract, collecting only what that action spawns, still needs a look in TestGame. With the scan gone, the ItemEntity import goes; Item is now needed.

After this, the death test should pin down three things. Exactly one stack drops. It is the torso, because the vanishing-cursed waist is destroyed. Slots 0 and 3 of PieceEquipment end up empty. The wear test should still assert CONSUME, the equip sound, armor 4.5 and a usage stat of 1, all against the real torso item.